The adapters built on SuperBaseAdapter no longer agree on what to call their hooks and inherited state. Each adapter names the create/bind overrides differently, uses mContext or context, mData or dataList, and different click helpers. The picture-history adapter has to follow the same unified naming as the others so the whole set compiles against one shared base API and is easy to read.

IdPhotoHistoryPicAdapter currently overrides onCreateHolder and onBindHolder. It inflates with mContext, reads items from mData, and wires the delete button through holder.addOnClickListener with mOnItemChildClickListener. The sibling adapters use several different pairs of hook names: createItemViewHolder, onCreateItemHolder, onCreateViewHolder, and others. Some of them already use context, and some use mContext. I am settling every subclass on createHolder and bindHolder, with context and dataList as the inherited fields and bindClick on the holder. So this adapter has to match that, or its @Override annotations stop resolving. I rename the fields and methods in place and leave the logic alone. Preview still opens the clicked url. The image still loads from the same list entry. The delete click is still routed with the current position to the listener that the date adapter sets.

I am keeping bindClick with the same three-argument shape (view id, position, listener), so the date adapter's delete handling should keep working. I still need to check that mOnItemChildClickListener keeps that name in the base class, since it stays unchanged here. I also need to check that MenuAdapter's move to setOnItemClickListener lines up with SingleListAdapter. A useful check is a build that compiles every adapter. After that, a quick run through the history screen should confirm three things: images load, tapping opens the preview, and delete removes the right item.